The salary slip sheet now opens the salary cycle bottom sheet instead of the overall report popup to pick a cycle. The listener that writes the chosen cycle back into the slip must match that sheet's callback type, so the selection still fills the slip.

Today SalaryCycleSelectionListener implements DalteRiaFragmentCompanion, a name whose meaning is unclear. It calls the static-style EmployeeSalarySlipBottomSheet.populateSalaryCycleField(fragment, cycle). ReportActionClickListener now builds a SalaryCycleBottomSheet through its factory and passes this listener to setCallback. That probably expects the SalaryCycleSelectionListener2 interface, so the listener has to implement it. The sibling date listeners are also moving from static accessors to instance calls such as fragment.setStartDateChanged(true). To match, I call this.fragment.populateSalaryCycleField(salaryCycleModel) directly rather than keeping a static bridge that only forwards.

The null check on salaryCycleModel stays first, so a null cycle still throws before the sheet is touched. populateSalaryCycleField must be reachable as an instance method on EmployeeSalarySlipBottomSheet, and that still needs a look. A test should confirm that picking a cycle in the new sheet fills the slip's cycle field, and that a null cycle throws without changing it.